The actor lifecycle hooks have their names backwards. The setup work, such as loading stored state, creating handlers and subscribing to subjects, runs in onDetach, and the teardown runs in onAttach. The registry also calls onAttach when a processor is stopping. Anyone reading or writing a plugin has to reverse the meaning in their head, and that invites ordering bugs. Setup should live in onAttach and teardown in onDetach, across the notification handler base class and all plugins, with no change to behaviour.

In BaseNotificationHandler, onDetach loads clearedNotifications from the store, sets the handler, and starts clearTask. clearTask then reposts itself hourly. onAttach clears disposables, unposts the task, saves the map and nulls it. So "detach" means start and "attach" means stop, and the comments repeat the confusion ("until onAttach removes it", "until the next onDetach"). The stop path in ProcessorRegistry calls onAttach in reverse order on the listeners that start() ran. The fix is to swap the two method names and leave the bodies alone. Doing it the other way, by swapping the bodies, risks disturbing the careful teardown ordering: unpost the task before nulling the handler, and save the map before clearing it. I also fix the comments that mention the hooks.

This has to happen everywhere at once. Subclasses like OrderStatusPlugin override the setup hook and call super, so their override and super call must move to onAttach together. Otherwise the base setup never runs and clearNotification later sees a null map. The same applies to every other ActorLifecycleListener implementation and to the registry's stop loop, which must call onDetach. Remaining implementations and whatever invokes the start hook still need a look. A test should check that after start then stop, onAttach runs first and onDetach last, and that the cleared map is persisted and nulled only on detach.